The fragments and adapters bind data-binding variables with hard-coded integer ids such as 40 for the card and 39 for the view model. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable binds nothing and returns false without any error. Binding should refer to the variables by name so it keeps working after layout changes.

In DetailsFragment, each collection stamp binding gets its variant, card and CollectionEntryViewModel through setVariable(16, …), setVariable(40, …) and setVariable(39, …). The refresh loop later sets id 40 again so that executePendingBindings has a pending change to apply. A comment next to these calls records what each number means. The ids come from the generated BR class and depend on every variable name in the module. If a name is added anywhere, the numbering can move. The call still compiles, but it then targets the wrong variable or none at all. setVariable just returns false, so the stamps quietly stop updating. That is the real risk here.

I'll import the module's BR and use BR.variant, BR.card and BR.viewModel, then drop the comment that maps the numbers. I'm not switching to the typed setters on a concrete generated binding class, because this code holds a plain ViewDataBinding. The same hard-coded numbers appear in CardCollectionFragment, UniversalCardAdapter, StatsListAdapter, BottomSheetItemAdapter and NewCollectionVariantAdapter. All of them need the same fix, including BR.statName, BR.symbolUrl, BR.collection, BR.data and BR.model. It's also worth checking that each layout actually declares a variable with these names. A test should inflate a stamp layout and check that setVariable(BR.card, …) returns true.